The withdrawal screen handles request errors in two different ways depending on the path. On the bank withdrawal path, API errors show a raw toast with the server's message, while other errors and the other withdrawal path go through the common error display. Both paths should report failures the same way, through the shared error handling, so the user sees consistent feedback.

In the bank withdrawal request's onRequestError, the handler hides the waiting indicator and then branches: if the error is an EDJApiError it calls AppInfo.showToast with getErrorMessage(), and otherwise it calls showEDJErro. The second withdrawal request further down already passes every error straight to showEDJErro, and a comment there even points out the mismatch with the bank path. The special case duplicates what the shared helper is meant to do and makes the two flows behave differently. I'm assuming showEDJErro handles EDJApiError sensibly on its own, probably by showing the server message, but that needs a check in BaseActivity before I rely on it.

The fix is to drop the instanceof branch and call showEDJErro(error) unconditionally. I won't add API-error handling to the second path, because that would keep the logic copied in two places. The EDJApiError import becomes unused and goes. One stale comment also goes: the one on the other path contrasting it with the bank path. A test should check that an API error on either path produces the same user-visible message as before, and that network errors still show the network-failure feedback.